The interval and GUID data sinks and sources compare SQL type codes against bare integers such as 1, 12, -1, 0, 3 and 2000. A reader has to look each one up to tell which are the standard JDBC types. Those standard codes should be written in their named form, so the accepted-type switches and null handling read plainly. Behaviour must stay exactly the same.

In MonthSpanJDBCDataSink, setNull switches over literal codes. It calls doSet(null) for -10, -9, -8, -1, 0, 1, 12, 101, 102, 107 and 2000, and rejects everything else in the default branch. setString passes 1 to setNull when the value is null. The comment calls 2000 "the 2000 type code", which tells the reader nothing. The fix is readability. The standard values map to java.sql.Types: -1 is LONGVARCHAR, 0 is NULL, 1 is CHAR, 12 is VARCHAR and 2000 is JAVA_OBJECT. Those are compile-time constants, so they still work as case labels and the switch means exactly what it meant before. Only the import of java.sql.Types is needed.

I leave -10, -9, -8, 101, 102 and 107 as literals. They are probably driver-specific codes, or their java.sql.Types equivalents are unclear, so naming them wrongly would be worse than leaving them numeric. The same substitution belongs in GuidJDBCDataSink, FloatJDBCDataSink (where 3 becomes Types.DECIMAL), GuidJDBCDataSource and MonthSpanJDBCDataSource, and I update their comments to match. A test should pin the accepted set: setNull succeeds for every listed code, an unlisted code still reaches the default branch, and setString(null) still stores null.